Several fields on the base screen and the browser screen have misleading names. The flag that tracks whether the options menu is open, the flag that makes one-time setup in pollTasks run once, and the stored request for the current page all need names that say what they hold. Readers currently misread the logic that uses them.

In GameScreen, pendingFlag is really the options-menu-open flag. BrowserScreen sets it when the menu key is chosen, draws the menu above the bottom bar while it is set, and clears it on cancel or selection. keepScreen is a one-shot guard: pollTasks returns early once it is true and sets it at the end of its setup. The constructor and clearState reset it, so setup can run again. BrowserScreen.loadState holds the request behind the current page. onPageLoaded checks its useCache flag, and options entry 1 dispatches it again to refresh. I'll rename these three to optionsMenuOpen, initialized and pageRequest. I'm only renaming, not restructuring, because the behaviour is already right; only the names mislead.

Both booleans are declared, and reset in the constructor, in GameScreen. clearState also resets keepScreen. BrowserScreen reads and writes all three fields, and NetworkClient.send, RequestController and PortalScreensTest assign or read loadState, so those all need the new names too. I'll search for any other subclass that touches them. Nothing should change in behaviour, so the portal test waiting on pageRequest.path should pass as before.